When a song's tags are edited, the app's song database is updated before the MP3 file is rewritten. If writing the file fails, or the tagged copy cannot take the place of the original, the database and the file disagree and the user is told nothing. The database should only reflect the edit once the file is really written, and failures should be reported on screen.

Right now the method builds the ContentValues from mp3Song and calls cr.update on SongsProvider.CONTENT_URI first. Only then does it open the Mp3File, set the ID3v2 fields, save to song.getFilePath() + ".tmp" and rename that over the original. The return value of renameTo is ignored. If the save throws, the catch block only prints the stack trace. So the provider already holds the new metadata while the file still has the old tags, and a failed rename goes unnoticed entirely, leaving a stray .tmp file.

I move the cr.update call to after the rename and treat a false result from renameTo as an error by throwing an IOException that carries the path. That way any failure in the file work skips the database write, the "SongModified" toast and the notifyChange calls. In the catch I keep printStackTrace and add a long Toast with e.toString() so the user sees that the edit did not stick. I could wrap the update in a transaction or roll it back, but reordering is simpler and needs no undo step. The leftover .tmp file on a failed rename is not cleaned up here. A test should make the rename or save fail and confirm the provider row stays unchanged.